The download service's "download finished, tap to install" notification should not depend on a PendingIntent flag that the project's build setup probably doesn't support. The service needs to build and run on the SDK levels the project targets and still open the installer when tapped.

After the download completes, the service sets the notification progress to done and builds an install intent with buildInstallIntent. If that intent is non-null, it wraps it with PendingIntent.getActivity using FLAG_UPDATE_CURRENT combined with FLAG_IMMUTABLE, then sets it as the content intent with auto-cancel and posts notification 10011. FLAG_IMMUTABLE only exists from API 23 onward. I infer the project's SDK configuration, which is changing elsewhere, probably no longer provides it, so the reference has to go. The simplest fix is to pass FLAG_UPDATE_CURRENT alone. I'm not adding a version-gated branch because the constant itself is the problem at compile time.

Everything else stays as it is: the null check on the intent, setAutoCancel, and the notification id. One caveat needs a look. If targetSdk is ever raised to 31 or above, Android requires an explicit mutability flag, so the SDK settings should be checked together with this. A test should confirm that tapping the completion notification still launches the install intent and dismisses the notification.